The category label lookup and save code for activity categories compares and switches on bare integers such as 100, 200, 400, 3200 and 3400. So do the customization export and the customize-labels screen. Nothing in these places says which category a number means, and a typo or renumbering would go unnoticed. Please make these call sites refer to the categories by their names in the shared status definitions, so the code documents itself and stays in step with the rest of the app. Behaviour must not change: every category should resolve to the same labels, texts and screens as today.

Today the label-lookup class works everything out from raw integers. The title/text getter normalizes the category through BCStatus.normalizeCategory. It keeps the raw value when normalization gives 400. It then reads s_titlesAndText with the positive key for titles and the negated key for texts. It only accepts a stored array for category 100 when that array has exactly 5 entries. The custom assessment and observation getters read keys -3200 and -3400. The default-label switch maps numbers like 600, 401, 2250 and 5000 to resource arrays or hand-built lists. The save path special-cases 3200, and when it saves assessment texts it clears the 3201 texts. None of these numbers carries its meaning at the point of use.

The need is readability and consistency, not a behaviour fix. The same category codes appear in the customization export helper and in the customize-labels activity. There they drive the export format and which editor opens. If one place uses a literal and another uses a name, a reader cannot easily confirm they agree. BCStatus is already the home for category logic here, since normalizeCategory lives there, so its named status constants are the natural thing to reference. I could add a local set of constants in this class, but that would create a second source of truth. Moving the codes to an enum would be a much larger change and would break the integer-keyed map and the preference storage.

The main constraint is Java's switch. Case labels must be compile-time constant expressions. Every BCStatus constant I use in a case has to be a static final int initialised with a constant expression, or the code will not compile. Before I swap each one I also need to check that it holds exactly the value it replaces. That matters for neighbouring pairs such as 3400 against 3401, 3200 against 3201, and the 201 to 203 solid-food sub-categories, where a wrong pick would silently change lookups.

The negated keys need care. Texts are stored under the negative of the category, so the assessment and observation getters should negate the named constant rather than use a separate negative literal. The save path should keep testing both the positive and the negative assessment code. The 400 normalization guard and the 100 length check must keep the same comparison operators, with only the operand renamed. The 201 branch that rebuilds texts from titles when no texts exist must still only fire when titles is false.

The companion files change in the same spirit. The customization helper's export switch and the customize-labels activity's routing switch and feature-gated removals both need the BCStatus import and the same renaming. That includes the removal of the 400 entry for non-English languages and of the 5000 entry when name-to-face is unavailable. The comments that still cite numbers like 100, 201, 400 and 3201 stay accurate, because the values do not change.

A test should pin the observable mapping, not the names. For each category handled by the default switch, it should check that the returned array matches the resource or hand-built list it returned before. Category 100 should accept a stored 5-entry array and reject one of any other length. Category 400 should stay un-normalized. Saving assessment texts should still remove the 3201 custom texts. The customize-labels screen should still route 3200, 3400 and 101 to their dedicated editors.